Several form plugins cast values to types they already have. Entries read from DynamicObjectCollection instances are cast to DynamicObject, and values from getModel().getValue(...) are cast to Object before StringUtils.isNotBlank. The casts add noise to already dense lines and draw redundant-cast warnings. The worst case is the organisation edit plugin's seller invoice-address loop, where every field read is wrapped in one. Remove these casts so the code reads plainly and the warnings go away. Form behaviour must stay exactly as it is: licence URL updates, invoice-setting rows and default-flag handling.

In this plugin, two places decide whether to store a business licence URL. Both call StringUtils.isNotBlank on getModel().getValue("filename"), and one also checks getModel().getValue("filepath"). Each of these arguments is wrapped in an explicit (Object) cast. The method that fills the invoice-setting entry walks sellerAddrList by index. For each row it copies invoiceaddr, openuserbank, shop_referred, shop_no and id into the entry, and it turns ischeck into localized yes/no text. Every one of those reads is written as ((DynamicObject) sellerAddrList.get(i)).get(...). The fallback that loads the first address's id through BusinessDataServiceHelper.loadSingle is written the same way.

None of these casts do anything. getValue already returns Object, so casting its result to Object changes neither the static type nor which isNotBlank overload the compiler picks. The licence check also passes businesslicenseurl to isNotBlank, and that argument is never cast. sellerAddrList is probably a DynamicObjectCollection, whose get already returns DynamicObject, so the downcast is dead weight too. I still need to confirm the declared type of sellerAddrList before I drop the casts. If it turns out to be a raw List or a collection of Object, removing them would break compilation.

I could have pulled each address into a local variable, as EnterpriseInfoBindPlugin and EInvoiceAccountPlugin do with their entries. That would tidy the loop more. Here, though, I only want to remove the casts, not restructure the loop. Calling sellerAddrList.get(i).get(...) keeps every line shaped as it was, so a reviewer can see nothing else moved. The sibling plugins get the same mechanical treatment: plain get calls in place of casts, plus dropping one redundant pair of parentheses in EInvoiceAccountPlugin.

Behaviour has to stay identical, so I'll keep the expressions exactly as they are apart from the casts. The ischeck display value still uses "1".equals(...) on the raw field. The isDefaultExists check still appends an empty string before comparing. Those two forms differ, but reconciling them is a separate question and not part of this cleanup. The loop bounds still come from length = sellerAddrList.size(). The fallback still runs only when no default was found and length > 0, and it still marks row 0 as yes and saves "1" into the loaded sim_invoice_setting record. The existing comment about the yes/no text round-tripping through getYES() describes code I am leaving unchanged, so it stays as written.

Because the compiler resolves overloads from static types, one thing to watch is StringUtils.isNotBlank. If it had both a String overload and an Object overload, removing an (Object) cast from an expression typed as String could switch which one is called. In both places here the argument is getModel().getValue(...), which is typed Object, so the chosen overload is the same with or without the cast.

A successful build is the main check, since any wrong type assumption shows up as a compile error. Beyond that, it is worth exercising the paths involved. Loading an organisation with several seller addresses should fill the entry rows with the same field values and yes/no text as before. When no address is marked default, the first row should still become the default and be persisted. Saving with filename and filepath both set should still write businesslicenseurl, and leaving either one blank should still skip that write.